The game activity still relies on the net.base.util KeyUtil helper just to clean the event manager code before starting event tracking. We want the activity free of that dependency, while event tracking keeps initializing with the same cleaned code as today.

Right now, when event tracking starts, MlGameActivity reads event_manager_url, event_manager_project and event_manager_code from resources. It passes the code through KeyUtil.cleanKey and hands all three to eventManager.initialize. The KeyUtil import seems to exist only for this one call, so once I point the call at the cleanKey in net.prisavia.PurchaseActivity, I can drop the import. I can't import that class by its short name, because the file already imports net.valsarex.onlinegamewithbilling.PurchaseActivity and the two names would clash. So I'll write the reference fully qualified rather than renaming or moving either class.

The main risk is that the other cleanKey does not return exactly what KeyUtil's version does for this resource. If it differs, eventManager gets a different code and events probably stop arriving. I still need to check that both give identical output, including for surrounding whitespace or an empty string. Any other KeyUtil callers also still need a look. A test should pin down that initialize receives the same code it received before.